In the edit-profile screens, the remembered handler objects have generic names like SnackbarHandler and EditResultHandler. These names hide what each handler is for, so it is hard to tell the avatar-change error path apart from the profile-saved path. The handlers need names that say which event each one responds to.

Two composables in EditProfileScreensKt remember a suspend-style handler and rebuild it only when its inputs change. The first is built from analytics, snackbar and a string, and is passed to FlowErrorPopup as a Q8.d_2. That is the avatar-change flow, so I am renaming its class from SnackbarHandler to ChangeAvatarJob. The second also takes navigationCallbacks and runs once an edit succeeds, so EditResultHandler becomes ProfileUpdatedJob. I am naming each class after the event it handles rather than after a mechanism like "snackbar" or "result", because both handlers show snackbars.

The behaviour stays the same: the constructor arguments, the remember keys and the composer calls do not change. The class declarations live in other files, so those files have to be renamed too, and any other references need a project-wide search. A compile check is enough here. Any existing tests should still pass, since nothing observable changes.